The developer settings screen builds its list of labelled gateway addresses with the old URL-parsing call, which no longer fits the parsing API the rest of the code is moving to. The screen should use the current parser and still show each endpoint's host and port.

Right now onCreate fills serverAddress with five label/address pairs: tls1, tls2, tlsgw, wss and edo. Each one passes a literal URL to the top-level parseUrl function and keeps its address. The surrounding code is moving to a different parsing API, and other files are making the same kind of switch for pairs and content ranges. So I am moving this screen to the string extension form, "…".parseUrl(), and reading host from the result. I keep the list order, the labels and the URLs exactly as they are. I also widen the comment to say that the kept part is the host and the port.

The main risk is the meaning of the value that comes back. I still need to check that host on the new parsed result carries the port the way address did. If it does not, the tls1 and tls2 entries would become identical and the labels would stop making sense. Two cases need a careful look. The first is the wss scheme, which the parser must accept. The second is the edo entry with an explicit 443, where a parser could drop a default port. A small test should pin down the exact value for each label, especially the wss entry and the explicit 443 on the edo entry.